The password prompt dialog can't be used as it stands. It refers to types and builder methods with unclear names (c1_2, androidx.appcompat.app.n_2 and its one-letter methods) rather than the standard AndroidX ones, so it probably won't build or be readable. I want this dialog to be built on the public AndroidX dialog and fragment-manager APIs. I also want the application controller to show it whenever it asks for a password, including after the fingerprint prompt is cancelled.

Right now onCreateDialog inflates the layout, finds passwordInput, and then uses an n_2 builder. From the arguments I read k as setting the view and j as the title. h takes the "ok" string and the PasswordDialogClickListener with which 0, so it is the positive button. f takes logout_button_text and the LogoutConfirmListener, so it is the negative button. b returns the dialog. The public fragmentManager field is typed c1_2, which is probably meant to be a FragmentManager. I'll switch to AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create, and type the field as FragmentManager. I'm not wrapping or aliasing the odd names, because the standard API is plain and easier to maintain. The BookerAlertStyle theme, the listener wiring and the button roles all stay as they are. setNegativeButton takes a string resource id directly, so that call keeps its form.

ApplicationController also has to change. Both places that build BookerPasswordDialogFragment, the onCanceled path of the fingerprint prompt and the plain else branch, should create AskPasswordDialogFragment instead, and the import needs updating. The show tag "BookerPasswordDialogFragment" can stay. Anything that assigns fragmentManager or tokenDialog still needs a look to confirm it passes compatible types. A test should check that the dialog has the validating-credentials title, that the positive button reaches the login path and the negative button reaches logout, and that it stays non-cancelable when shown.